The coupon dialog's list adapter, which shows a header, terms-and-conditions rows and a show-more/less call-to-action, is tied to three binding classes generated one per layout. The project is moving these rows onto shared, reusable binding types, and this adapter is one of the places still holding on to the old per-layout ones. It should use the shared bindings instead. The dialog must look and behave exactly as before: the same three row kinds, and the call-to-action still expanding and collapsing the terms and reporting that state to whoever opened the dialog.

Today `onCreateViewHolder` picks by view type. `ITEM_TYPE_HEADER` inflates `ListItemCouponDialogHeaderBinding` into a `HeaderViewHolder`. `ITEM_TYPE_CTA` inflates `ListItemTncCtaBinding` into a `CtaViewHolder`. Every other type inflates `ListItemCouponTncBinding` into a `TncViewHolder`. Each holder keeps its binding as a typed `val`, so anything binding data onto it relies on that exact class's fields. The `CtaViewHolder` init block wires `binding.textView`'s click listener to toggle `expanded`, and probably goes on to notify the adapter and call `tncExpanded`.

The need is to depend on the shared binding types instead: `CouponBindingBase` for the header, `TextOnlyBindingBase` for the call-to-action and `MessageBinding` for the terms rows. All three still expose a static `inflate(inflater, parent, attachToRoot)`, so creation keeps the same shape. I'm changing the imports, the three inflate calls and the three holder constructor types together. I'm keeping the view-type dispatch and the holder classes as they are rather than folding the adapter into a header/footer base. The row order and the expand logic already work, and the goal is only to swap the binding types underneath without changing behaviour.

The main risk is field names. `TextOnlyBindingBase` must expose a `textView`, or the click wiring stops compiling. Whatever `onBindViewHolder` reads from the header and terms holders, such as coupon code, description, image views used with the image loader, or the message text, has to exist with compatible types on `CouponBindingBase` and `MessageBinding`. I still need to check those binding bodies and the layouts behind them. If a shared layout lacks a view the coupon header used, I'd rather adjust that layout than add casts here. Other screens that used the old coupon-specific bindings probably need the same move, and may be among the other files changing.

A test should inflate each view type and confirm the holder class that comes back. It should bind a coupon with several terms and check that the header and terms text land in the shared layouts' views. It should click the call-to-action twice and assert that `tncExpanded` receives true, then false, with the item count following the expanded state.